VoiceListener no longer builds against the reworked Bluetooth class. The connection handle type, the acquire calls and the public availability check it relies on have all changed. The listener also depends on a crowd of tiny one-purpose helper classes for readers, forwarders, delayed actions, the active-channel predicate and PCM sample decoding. The app-wide context provider is used only to reach a handler. The listener should compile against the current Bluetooth API and stop needing those helper classes, while keeping its behaviour the same: lock results, the delayed SCO release, speaker lookup, channel switching and level metering.

VoiceListener calls into Bluetooth in three places. swapBluetoothCallback takes a new SCO hold with connect() or connectWithCallback(consumer) before releasing the old one. disconnectBluetooth clears the AtomicReference with getAndSet(null) and posts a release 1000 ms later. The two lock entry points check bluetooth.isAvailable() first. Bluetooth now speaks in terms of ScoConnectionLock, acquire and acquireWithCallback, and it exposes isScoEnabled() publicly, which reads the SCO preference. So every Bluetooth.Connection in this file becomes Bluetooth.ScoConnectionLock, including the AtomicReference parameters and releaseConnection. I should confirm that the CbRadioImpl accessors handing out those references already use the new type. The availability checks move to isScoEnabled(). When Bluetooth is missing or SCO is off, the fallback of callback.onResult(FALSE, FALSE) stays as it is.

The other half is the helper classes. SpeakerReader, DeferredReader, ChannelPairReader, LockResultForwarder, CallbackResultForwarder, BluetoothReleaseAction and SpeakerLookupAction each wrap a single call. The listener already has static methods for most of that work: readChannelPair, releaseConnection and showSpeaker. readSpeaker, readChannels, reportLockAcquired and reportCallbackAcquired are probably the matching targets the wrappers delegated to, but I need to check that their parameter orders match before relying on them. Lambdas that call these methods directly keep the logic in one file. They also remove the imports, and the classes can be deleted once nothing else references them. IsActiveChannel becomes a method reference to Channel::isBroadcasting. That only holds if the old predicate tested exactly that flag, and I need to verify it did.

For the delayed release I could keep AppContextProvider.getApp().getHandler(). But the listener already posts its speaker lookup through CbRadioImpl.getUiHandler(radio), so I use that handler for the release too. That drops the last use of the app context provider here. I still need to confirm that the UI handler runs on a looper that outlives the radio session at least as long as the app handler did. If it were torn down earlier, the release posted 1000 ms ahead could be dropped and SCO would stay held. The getAndSet(null) guard still makes each lock release at most once, and the null check on the bluetooth reference before posting stays.

In the level meter, PcmUtils.toSample(in[i + 1], in[i]) becomes Guava's Shorts.fromBytes(in[i + 1], in[i]). fromBytes treats its first argument as the high byte, so passing the odd byte first decodes little-endian 16-bit PCM. That matches the argument order already in use, provided toSample had the same high/low convention, which I should check. The result is a short widened to int, so the sign is kept. The following negation of -32768 gives 32768 in int without wrapping.

showSpeaker keeps its structure. It does a synchronous read with a found flag, and if nothing is found it calls readLater. The deferred work is now a lambda that calls readChannels(client, reader) with the same captured reader, so the retry reuses the same found array and indices. The lambdas capture session, channelIndex and client, which are already effectively final parameters. In the channel-switch path, the lambda's first parameter is named all so it does not clash with the local channels array.

Tests should pin down several behaviours. Amplitude computed from a known little-endian byte buffer must match the old values, including the 0x8000 sample. Disconnecting twice must release exactly once, after the delay. A lock request with SCO disabled must report FALSE, FALSE. readChannelPair must pick the broadcasting channel plus the channel matching the index. showSpeaker must fall back to the deferred read only when the first read finds no speaker.